SunriseSunsetActivity, along with the compass code around it, passes bare integers to Android APIs. It checks location permissions against 0. It opens shared preferences with mode 0 and reads Calendar field 11. A reader has to know or look up what each number means, and comments have been added just to explain them. The code should use the platform's named values instead, so every call says what it means on its own face. This is a readability cleanup with no change in behaviour. The permission logic, the hour-based animation choice and the preference access must all work exactly as they do now.

In SunriseSunsetActivity, several Android calls take raw numbers. The shared preferences for the ad content rating are opened with mode 0. The location permission checks in both the create path and the resume path compare PermissionCompat.checkPermission results against 0. The provider choice between "gps" and "network" uses that same comparison with 0. The hour that drives the animation range and background comes from Calendar.getInstance().get(11). The comments exist to decode these numbers ("0 is PERMISSION_GRANTED", "Calendar field 11 is HOUR_OF_DAY"), which shows that the numbers alone do not carry the meaning.

The fix is to use the platform's own named values. Mode 0 becomes Context.MODE_PRIVATE, whose value is 0. Permission checks compare against PackageManager.PERMISSION_GRANTED, whose value is 0. The calendar field becomes Calendar.HOUR_OF_DAY, whose value is 11. These are compile-time constants with the same values, so the compiled comparisons come out identical and nothing can change at runtime. PackageManager needs a new import. Context is already imported, and Calendar probably is too, since the code already calls Calendar.getInstance. I'd rather not add local named constants or a helper like "hasLocationPermission". Local constants would duplicate what the SDK already provides, and a helper would change structure in what is meant to be a literal-for-name swap. A helper might still be worth it later, because the fine-or-coarse check is repeated between onCreate and onResume. That is a separate refactor, though.

I am leaving the visibility values alone in this pass. The setVisibility(8) and setVisibility(0) calls and the getSystemService("location") string stay as they are. Replacing them with View.GONE, View.VISIBLE and Context.LOCATION_SERVICE would be the same kind of change. The existing comment already explains 0 and 8, so those can be done later without mixing concerns. I also keep the explanatory comments for now. They become partly redundant, but they also carry reasoning, such as gps needing the fine grant before API 31, and that is worth keeping.

There are no edge cases to think about beyond the values being equal. Checking against PERMISSION_GRANTED instead of "not denied" keeps the same semantics, because the original compared for equality with 0. The order of the fine-then-coarse checks stays the same, so short-circuit behaviour stays the same. The hour ranges, 4 to 5, 6 to 11, 12 to 16 and so on, are untouched because only how the field is named changes.

The same pattern shows up elsewhere, so the sweep should be consistent. Other callers open shared preferences with mode 0: AdLayoutListener and PreferenceStore. CompassFragment compares permissions against 0, passes 0 as the Toast duration, asks for sensor type 11 and registers with delay 0. Those become Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_FASTEST. PermissionResultHandler compares against -1 and sets orientations 14 and -1. Those become PackageManager.PERMISSION_DENIED and ActivityInfo.SCREEN_ORIENTATION_LOCKED or SCREEN_ORIENTATION_UNSPECIFIED. Each file needs the matching imports. Other files probably have similar literals and still need a look.

Because the values are identical, a test can only pin down that behaviour is unchanged. With only coarse permission granted, the location views become visible and the provider is "network". With fine permission granted, the provider is "gps". With neither, the header stays and the settings button is wired. A mocked Calendar hour inside each range should pick the same animation range as before. A clean compile with the new imports is the main check.